The doctor agreement page shows the text returned by the server inside a WebView. The page should render that Chinese HTML reliably with the intended UTF-8 encoding. The workspace test that checks the agreement text ("医生协议") must keep passing against the new way the content is loaded.

Right now DoctorRuleActivity's onSuccess calls webView.loadData with the response HTML, "text/html; charset=UTF-8" as the MIME type, and a null encoding. loadData is known to handle non-ASCII content unreliably, because the charset ends up inside the MIME string and the data is treated as a data URL. That makes garbled Chinese text likely. I'd rather call loadDataWithBaseURL with a null base URL, plain "text/html", an explicit "UTF-8" encoding and a null history URL. The server HTML then goes in as-is, with no percent-encoding or base64 to worry about.

Switching the call breaks DoctorWorkspaceTest. It reads the shadow WebView's getLastLoadData(), and that no longer records anything once loadData isn't called. The test has to read getLastLoadDataWithBaseURL().data instead and still assert that it contains "医生协议". The rest of the flow stays the same: dismissing the agreement dialog with the negative button, then starting DoctorBackstageActivity.